When a user saves battery, data or timer limits on the setup screen while the hotspot is off, nothing acts on them later. If they then turn the hotspot on from the home screen, no turn-off alarm is scheduled and the data-limit and battery monitors never start. The limits silently do nothing. The reverse also fails: turning the hotspot off from home leaves alarms, monitors and the "will turn off" notification behind. Turning the hotspot on or off from the home screen should start and stop the saved limits the same way the setup screen does, and a test should cover this.

Today the limits only take effect from the setup flow. When the hotspot is already on, choosing a data limit and a timer there schedules an alarm and starts DataLimitService and BatteryService, and the existing test checks that. The home fragment's hotspot toggle does none of this. In its success callback for turning on, it runs EnableHotspotTurnedOnAction and navigates to the success screen. In its callback for turning off, it stops the data listener and resets the button. So limits saved while the hotspot is off sit unused in storage. Turning off from home also leaves the alarm and services running, along with the limit notification.

The fix belongs in those two success callbacks. On turn-on I call ManagerLimit.startLimitToTurnOffHotspot(context). On turn-off I call ManagerLimit.stopAllLimit(context) and then NotificationUtils.cancelNotification(context). I could start the limits when the tether state changes, or from inside HotspotHelper. But the home fragment is where the user action and the success signal already meet, and ManagerLimit is probably the same helper the setup screen relies on. Reusing it keeps the two paths consistent. Calling it only in onSuccess means a failed toggle leaves the limits alone. I still need to check that startLimitToTurnOffHotspot reads the timer from the moment of the call, not from when the value was saved.

For the test, I pull the "were both services started or stopped" check out of the existing test into a small helper, bothServices, so both tests share it. It drains the shadow context's started or stopped queue, which means each call only sees services since the previous call. That matters for the new test. First it opens setup with the hotspot off and picks 20%, 500MB and 15. It then asserts that no alarm exists and that the services were not started, which also clears the queue. Next it goes back, records the time, and taps image_view_hotspot_static.

The test then pins down several things. The alarm's trigger time minus 15 minutes must fall between the tap and now, which proves the timer counts from turning the hotspot on and not from when it was saved. Both services must have started. Going back and tapping again must leave tethering inactive, with no scheduled alarms, and with both services stopped.